The scene lookup in ShareTracker, which turns a share deep link's "activesource" parameter into a numeric source code, is written as an inline lambda. Matching lambdas across the app are being moved into the shared app.dispatch dispatcher classes, selected by an integer case. This one should join them so that all such callbacks live in one place. The mapping itself must not change: the same four parameter values give the same codes, and anything else gives an empty string.

Today sceneLazy is a LazyKt.lazy over an inline lambda. It reads the payload and uses it only when it is a ShareCommonToChatBean. It takes the deep link, treating null as "", URL-decodes it as UTF-8 and parses it with Uri. Then it reads "activesource", and any exception or missing value counts as "". The mapping is feature_invite_fill to 11, activity_share_created to 9, feature_share_yearbook to 10 and activity_share_uncreated to 8. The result is the decimal string, or "" when nothing matches. Nothing about this is wrong. What is missing is consistency, because the same pattern elsewhere is moving into DispatchingFunction, PairedTaskFunction0 and SwitchFunction.

I am replacing the lambda with new DispatchingFunction(this, 23), constructed with the tracker and case 23. I considered keeping the lambda or adding a private method, but that leaves this file as an outlier next to the others. The DispatchingFunction and SwitchFunction ones now pass the owning object and a case number, for example DispatchingFunction(this, 14) in MessageListFragment and case 15 in the comment image manager. The body of case 23 has to live in DispatchingFunction and keep every detail: the instanceof check, the null-to-"" fallbacks, the catch-all around decoding, and the "" default. It also needs access to payload, which is a public final field, so the case can read it from the ShareTracker it receives. I still need to check that 23 is not already taken by another case.

A test should cover each of the four values and its code. It should also check an unknown value, a link without the parameter, a malformed encoded link, a null payload and a payload of another type, where each of the last five gives "".